Building vehicle history events fails against the current wire message types. The mapping still reads the bundle's event name and a vehicleEventDetails array, and each detail's name and value, but the message no longer exposes these under those names. The event's title and detail lines should come from the fields the message has today, so vehicle history keeps showing as before.

Right now the converter turns a message bundle into a VehicleHistoryEvent. It takes the type from getCount(), the timestamp from getTimestamp(), and the title from getEventName(). It then joins the vehicleEventDetails Tag array into one text, one "name: value" line per entry, separated by System.lineSeparator(). The message and Tag classes now use different accessor names. The title is getComment(), the array is the entries field, and each Tag has getLabel() and getDescription(). So I remap those four points and leave the type, timestamp and join settings alone. The join keeps an empty prefix and postfix, a limit of -1 (no limit) and "..." for truncation. The same kind of accessor renaming runs through the payment mapping, so this file follows that pattern.

The null checks stay. A missing comment or entries array still throws before the event is built. An empty entries array gives empty detail text. A test should map a bundle with two tags and check the title, the type, and the "label: description" lines joined by the line separator.